The non-telehealth pairing status fragment still reads and writes its device through explicit getter and setter calls, but the shared pairing base class and the related activities now expose the selected device as a plain Kotlin property. The fragment should use the same style so it builds against the updated base class. Behaviour must not change: the device still comes from the fragment arguments, drives the tracking call, and selects the paired device.

Today the fragment calls getDevice() in onPrimaryAction and when it resolves the IxdadexDevice, and calls setDevice() in onCreate with the EXTRA_DEVICE parcelable from the arguments. Once the base class exposes the device as a mutable property instead of function pairs, those calls should become direct property reads and an assignment. I keep a local snapshot in onPrimaryAction (val device = device). Inside the function the local then refers to a single value read once, so the tracking call and the base action both see the same device, and the null-safe access on deviceGroupIncludedGroupIDKey still passes null when nothing is set. In the lookup path I swap the repeated getter calls for property reads. The branch logic stays as it is: with an empty or missing deviceGroupIDKey the device comes from the activity's devicePairingViewModel; otherwise DeviceListManager.getIxdadexDevice gets the included, secondary included and group IDs.

Missing arguments still leave the device null, which sends the lookup to the activity's view model as before. The activity counterpart moves to a selectedItem property in the same way, and I still need to check the base class and other subclasses for leftover getter or setter calls. Some renamed methods in the activity have unclear names that need a look. A test should cover three cases: a fragment created with EXTRA_DEVICE gets that device, a device without a group ID falls back to the view model, and tracking receives null when no device is set.